When a user grants the microphone permission for a singing exercise, the voice-range screen opens on top of the exercise list. The list still shows through that screen, or still takes taps. A tap in the empty area below the range controls can land on an exercise row behind it and start navigation away from the range screen. The range screen should fully cover the list: it should be opaque, and touches anywhere on it should never reach the rows beneath.

The singing flow works like this. The user picks a sing exercise in ExerciseListFragment and answers the permission request. SingingRangeFragment then appears, along with a dialog that begins "Before starting singing exercises". The range fragment is laid over the list and does not replace it, so the list's views stay in the hierarchy. Probably the range layout's root has no solid background and is not clickable. If so, the list shows through, and a touch below the spinners falls through to a ListView row. That would open something else and leave the range screen.

The fix I'd like is local to the range screen. Its root view gets an opaque colour background and consumes touches. I prefer this to hiding the list or switching to a replace transaction. Back navigation from the range screen to the list should keep working, and the list fragment's state should not need touching. I still need to check the layout and fragment code to confirm the root view is where the background and click handling go. The background should be a plain colour with full alpha, so it doesn't let the list bleed through under a translucent theme colour.

The singing test, grantedAsksForTheVoiceRangeThenOpensTheExercise, should pin down both parts. First, the range root's background is a ColorDrawable with alpha 255. Second, after laying out the decor view, the test finds the last visible row of the list. It dispatches an ACTION_DOWN/ACTION_UP pair through the decor view at a point inside that row, runs the main looper, and asserts with assertSame that the current fragment is still the same range fragment. Dispatching through the decor view matters. Calling the row directly would skip the overlap and prove nothing.